Clean up the `@Override` annotations in the RecyclerView adapter. Several of them end with stray trailing whitespace, which shows up as noise in diffs and editors and trips whitespace checks. Elsewhere in the app the same annotations carry trailing comments that merely repeat the overridden type. All of these should be plain, bare `@Override` lines, so the code reads consistently. Behaviour must not change.

In this adapter, three `@Override` lines end in a trailing space: the one on `onCreateViewHolder`, the one on `onClick` in the anonymous `View.OnClickListener` set on `viewHolder.image_lay`, and the one on `getItemCount`. Other classes in the app have a similar problem: their `@Override` lines carry trailing comments such as `// android.view.View.OnClickListener` or `// com.google.android.gms.ads.AdListener`. I'm tidying both kinds together so every override looks the same. One option would be to add type comments here to match those classes, but that only adds clutter. The annotation already makes the compiler check the override, and the enclosing `new ...() {` shows the type anyway. So I'm going the other way: bare `@Override` everywhere.

This is whitespace and comment work only. The method signatures, the Glide load, the click-flag chain and its explanatory comments, and the `getItemCount` branches all stay as they are. I need to avoid reformatting anything beyond those annotation lines, so that the history stays readable. No behavioural test applies. What I need to confirm is that the project still compiles. If a whitespace or style check is configured, it's worth running it, and no trailing whitespace should remain on these lines.